The group-layout string lookups are keyed by bare numbers such as 0x1e00, 0x0200, 512, 7936 and 1, scattered across the actions and panels. Nobody can tell which text a call fetches, and the same key appears in different spellings. Callers should name their string keys so the code is readable and easier to maintain.

Right now ConfirmDeleteAction registers its strings with GroupLayoutStrings.addStrings(this, 0x1e00) and titles its dialog with getString(0x0200). GapsPanel asks for the same title as decimal 512, ShowGapsAction uses 7936, and LazyComponentResolver formats its missing-component message with key 1. Because 0x0200 and 512 are the same value written two ways, a reader cannot see that both dialogs share a title. I want named constants on GroupLayoutStrings: editLayoutSpaceBase, gapTitleKey, showGapsBase and groupUnknownIdKey. Defining them in the class that owns the table seems better than private constants in each caller, because the shared key then lives in one place.

Every constant must keep exactly the value of the literal it replaces, so no lookup behaves differently. Other callers of addStrings, getString and formatString probably still pass literals and need a look. A test should pin each constant to its old number and check that lookups still return the same strings.